The ads SDK's feature-flag holder is named FeatureFlags2, which says nothing about what it holds and reads like a leftover duplicate. Every caller that reads a flag is harder to follow because of it. The class should get a descriptive name, with behaviour unchanged.

The flag class holds the ads SDK's flag keys, and initialize puts their default values, all off, into the flag map. Callers across the SDK reference its static keys, such as the background-load, session, metrics and timeout flags. In this factory, two polling-task branches read PRIMARY_TIMEOUT_FLAG and SECONDARY_TIMEOUT_FLAG off it. The Integer each returns is widened to a long timeout for PollingTask. The only problem is the name. A numbered suffix gives no hint of purpose, so I'm renaming the class to AdFeatureFlags rather than adding an alias or a second holder, which would leave two names for the same keys.

This is a pure rename, so every reference has to move with it. That means field reads, the initialize calls in AdLoader and the preload path, and the javadoc link in MetricsTracker. I still need to search the rest of the project, including reflective or string uses of the old name. The flag values, casts and the ordering of initialize before reads stay as they are. Compiling the project is the main check. Existing tests that choose a timeout per kind, or that gate on a flag, should pass unchanged.